The baby size card's save-to-gallery flow is meant to live in the shared multi-mode loader callbacks. When the save finishes, those callbacks must re-enable the card's save action and show the outcome on the BabySizeFragment. Today they cannot reach that fragment, because BabySizeBitmapLoader keeps it private.

BabySizeBitmapLoader takes the BabySizeFragment in its constructor and stores it as a private val. It shares the fragment's Ref holders for babySize, week and sizeType rather than copying them, and it passes context2 (asserted non-null) to BabySizeLoaderBase. MultiModeTask is gaining a kind 20. For that kind it builds a gallery-save loader from the helper's bitmap. When the load finishes it has to touch the fragment: re-enable the save action and report the outcome. It will get there through the helper, cast to BabySizeBitmapLoader, so the fragment has to be readable from outside the class.

I'll make fragment a public @JvmField val. That keeps it a plain field, which suits Java callers and matches how MultiModeTask exposes kind and helper. A separate getter or a callback interface would be heavier than this needs. The constructor signature stays the same, so existing call sites are unaffected. A test should check that a kind-20 finish reaches the same fragment instance that was passed in. It should also check that the callbacks probably skip UI work when the fragment is detached, the way kind 19 checks fragment.host.